The row-tracing logic in the PDF417 detector hard-codes its limits as bare numbers: the per-end column drift allowed between matching rows, how many consecutive rows may miss, and the minimum pattern height. Naming them makes the tracing rules readable and easier to tune without changing behaviour.

The tracing loop accepts a row as continuing the pattern only when both ends of rowMatch are less than 5 columns from previousMatch. It stops once skippedRows exceeds 25, and after the loop it nulls out the whole result when row - startRow is below 10. These three literals carry the detector's geometry rules, but nothing names them, so a reader has to rely on the surrounding comments to know what 5, 25 and 10 mean. I want named constants, ROW_TOLERANCE, MAX_SCAN_GAP and MIN_ROW_HEIGHT, with the same values, so behaviour is unchanged.

The comparisons have to stay exactly as they are: strict less-than for the tolerance, strict greater-than for the gap (which permits 26 misses), and strict less-than for the height. The constants presumably go in the class as private static finals, which still needs a check. I'll keep the existing comments, since they explain the "up to 26 rows" detail. Existing detection tests should pass unchanged. It would also help to have a case with a pattern exactly at the minimum height to pin the boundary.